In the checkout screens, recycled rows sometimes show stale state. A shipping or billing address card, or a sender entry, can appear selected when no address is currently selected, and reward-step rows can lose their connecting line or dot after scrolling. Each row should reflect only the current data, so users don't see a wrong selection or missing timeline decorations.

CheckoutAdapter binds views that the RecyclerView reuses. In the shipping and billing address branches, when the outer condition holds but `selectedAddress` is null, nothing calls `addressInfoView.setSelected`. The view therefore keeps whatever selection it had from its previous binding. The sender list has the same gap: if `address` is null, `senderView.setSelected` is never called. In the shipping and billing branches, the outer `else` branches already clear the selection, so there only the inner null case leaks state. I'll add an explicit `setSelected(false)` for the null case in all three places. That makes every path through the binding set a value. Resetting the views in `onViewRecycled` would be an alternative, but it would spread the state handling into a second place.

For the reward timeline rows, the `when(ordinal)` branches probably hide `leftLineView` or `dotView` for some positions, and a recycled holder keeps those views hidden. I'll set both to VISIBLE just before the `when`, so each branch starts from a known state and only hides what it needs. I still need to check that no branch depends on the views being hidden already. Tests should bind a holder as selected and then rebind it with a null selection, expecting it unselected. They should also bind a timeline row whose branch hides the line or dot, then rebind it to a different ordinal and check both views are visible unless that ordinal's branch hides them.